The PaymentLine model and many other model, request and response classes mark their JSON keys with an annotation from `s8.b_2`, whose name says nothing about its purpose. We want these classes to use Gson's own serialized-name annotation, with the same JSON keys as today. That makes the mapping readable and ensures Gson applies it.

PaymentLine maps `amount`, `amountOriginal` and `vatType` to the keys "amount", "amount_original" and "vat_type" through `@b_2` imported from `s8`. I can't tell what that annotation is from its name, so I can't be sure how the mapping gets applied. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The defaults (`BigDecimal.ZERO`, null, `VatRate.ZERO`) and the `Serializable` supertype stay the same. I prefer a direct swap over an alias or wrapper annotation, because an alias would keep the unclear name alive.

The same swap has to happen in every class that uses `b_2`: OrderMoney, Shop, Setting, Revenue, the request classes and the response classes. Some fields are deliberately unannotated, such as `externalId` in SiteRequest, and I'll leave them alone. I still need to check that the Gson dependency is declared and that any keep rules cover these fields. A test should round-trip a PaymentLine through Gson and confirm that "amount_original" and "vat_type" appear and come back into the right properties.